In AirPurifier's BLE scan callback, the second parameter of onLeScan is named just `i`, so it is unclear that it carries the signal strength. Rename it so the callback reads clearly for whoever maintains the device-discovery code, without changing behavior.

The anonymous LeScanCallback in AirPurifier overrides onLeScan with the parameters device, i and scanRecord. The integer is the received signal strength, but the name `i` reads like a loop counter. It is used in only one place: it is boxed with Integer.valueOf and passed along with device and scanRecord in the Object array handed to the ASMUtils.getInterface(...).accessFunc hook, before the early return. The name should say what the value is, and `rssi` is the usual term for this argument.

This is a pure rename. The boxed value, its place in the array and the hook call stay exactly as they are, and the rest of the method reads device.getAddress(), not the integer. Renaming a parameter in an override does not affect dispatch, so no other code needs to change. No behavioral test is needed. A build that still compiles is enough, though a quick search for any remaining `i` inside the callback body is worth doing.